Both post preview view holders wrap the result of ColorHelper.gradientDrawable in an explicit cast to Drawable before passing it as the image placeholder. The cast is noise and may hide type mismatches. The calls should pass the helper's result directly, keeping placeholder behaviour as it is.

Right now PostPreviewViewHolderV2 sets the placeholder on imageView.zoomableDrawee.hierarchy by calling ColorHelper.gradientDrawable(adapterPosition) and casting the result with "as Drawable". That cast is the only reason the android.graphics.drawable.Drawable import exists in this file. The deprecated PostPreviewViewHolder does the same thing keyed on post.serverId. The cast probably dates from when the helper's declared return type was less specific. I am making the helper return a Drawable type directly, in a file not covered here, so the cast has become redundant. If the helper stayed loosely typed, the cast would fail at runtime instead of at compile time.

The fix is to drop the cast and the now-unused import in both holders instead of keeping a defensive cast. The arguments stay the same: the row position here and serverId in the deprecated holder. I still need to check any other callers of gradientDrawable. A quick check that the placeholder is still set on bind is enough.